The response handling code that drives the list screens, the guess-win dialog and the competition button sets view visibility, toast length, dialog window features, window size and gravity with bare numbers like 8, 0, 1, -1, -2 and 80. A reader has to know Android's internal values or depend on nearby comments to tell what each call does. That makes the code slow to review and easy to get wrong when edited. I want these calls to read clearly on their own, with every screen, dialog and toast behaving exactly as it does now.

The handler passes raw integers to Android APIs throughout. The no-data views on the riyal products, favourite/cart, payment banks, crypto currencies and referrals screens are toggled with setVisibility(0) and setVisibility(8). Toasts use a duration of 0 or 1. The guess-win dialog calls requestWindowFeature(1), setLayout(-1, -2) and setGravity(80). The competition button code shows and hides maxGuesses with 0 and 8. In the guess dialog, a comment exists only to say what 1, -1/-2 and 80 mean, which shows the numbers do not explain themselves.

The fix is to use the platform's own names: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. These are compile-time constants whose values are 0, 8, 0, 1, 1, -1, -2 and 80. The compiler inlines them, so the values passed at runtime stay the same. This is a readability change only. None of the surrounding logic changes: the status "0" checks, the isEmpty branches, the early return in the referrals branch, the network checks, the 0.7 dimAmount and the cancel settings all stay as they are.

I could keep the numbers and add more comments, or declare private constants in this class. Both are worse. Comments drift away from the code, and private constants would copy values Android already names. Referring to the SDK constants directly makes each call self-describing. With the numbers gone, the explanatory comment in the guess dialog adds nothing, so I drop it. The comment above the no-connection toast in the address branch still spells out "1 = LENGTH_LONG". I still need to decide whether to trim it.

Imports need care. WindowManager and View are already imported in this file. Window and Gravity are not, so I add them. Toast is already used by name, so its constants resolve without a new import. I should check that no local variable or field shadows any of these class names. I also need to make sure every number I replace really is the API in question. Each setVisibility here is called on a View, and each makeText is Toast's three-argument form, so the mapping is direct. One detail to keep: setLayout takes width first, then height, so MATCH_PARENT goes first and WRAP_CONTENT second. Mixing them up would turn the bottom sheet into a full-height window only as wide as its content.

The same cleanup is happening in the top-up response listener, the order-details click listener and the recharge activity. There the dim flag 2 becomes FLAG_DIM_BEHIND, 33 becomes the TIRAMISU version code and 0 becomes Color.TRANSPARENT. Other call sites across the project probably still use bare numbers and are worth a search. I should not widen this file's change beyond what it already touches.

Because behaviour should be identical, a test should confirm that nothing moved. For the favourite/cart, payment banks and crypto currencies screens, status "0" should leave the no-data view VISIBLE, an empty list should do the same and show the no-data toast, and a non-empty list should leave it GONE. Toast durations should stay short on the list screens and long for the balance, address and no-connection messages. The guess-win dialog should still be untitled, full width, content height, bottom-aligned and non-cancelable. The competition button should still hide maxGuesses when the guess balance is zero or the limit is reached, and show it otherwise.